Three small bugs in the report code need fixing. Saving a PDF report leaves the output file stream open. Renaming a report can build the wrong path when the file name also appears elsewhere in the path. The page count for the test summary comes out wrong when the summary spills onto a new page.

In saveAs, the FileOutputStream passed to pdf.writeTo is never closed. That leaks a file handle and may leave the report unflushed before sendFile shares it. I'll wrap the stream in try-with-resources so it closes before pdf.close() and before sharing. The existing catch stays as it is. In renameFile, the target path comes from String.replace of the name on the absolute path. That replaces every occurrence, so a parent directory with the same text as the file name gets rewritten too. Building the target from getAbsoluteFile().getParentFile() and newName avoids string matching entirely.

In the summary page loop, when remainingHeight drops below LINE_INDEX it is reset to pageHeight. The current summary line is drawn on the new page, but its height is not subtracted, so later breaks are off by one line. Resetting to pageHeight minus LINE_INDEX fixes that. A test should check the page count for a summary list that fills exactly one page plus a few lines. It should also check renaming a file whose name is repeated in its parent directory path.